DialogHelper exposes several names for the same action. Progress dialogs can be opened with showProgressDialog or showProgress, toasts with showToast or showMessage, and confirmations with confirm, showConfirmDialog or showConfirm. The "not implemented" toast has four names. Callers pick different names at random, so the helper is hard to read and hard to change. Each action should have one name, and every caller should use it without any change in behaviour.

In DialogHelper, most aliases just forward to the same DialogUtils call or to each other. showProgress calls showProgressDialog, dismiss calls dismissDialog, and showToast calls showMessage. confirm, showConfirmDialog and showConfirm all call DialogUtils.showConfirm. showUnexpectedError, showDefault, showUnknownOperation and showNotImplemented all call showNotImplementedToast. handleError forwards to handleException, and showException calls DialogUtils.showError. In this activity, onCreateLoader uses showProgressDialog, onLoadFinished uses dismissDialog, and the no-retweets case uses showToast.

I keep one name per action: showProgress, dismiss, showMessage, showConfirm, showNotImplemented and showErrorDialog. The two progress names become the real bodies calling DialogUtils directly, and every other wrapper goes, so nothing is left chaining through another alias. Moving the "not supported" javadoc onto showNotImplemented keeps that note. Because the helper loses methods, every caller across the project has to move in the same step or the build breaks. That means AddToListActivity, OAuthActivity, ListMemberActivity, EditListActivity, DraftActivity, EditProfileActivity and this activity, plus other files that still need a look. I should also check that showErrorDialog has the same (context, exception, message) behaviour as showException, and that callers of handleError are moved over. There is no logic to test. A successful compile is the main check, and a quick look at the progress dialog and the no-retweets toast confirms that behaviour is the same.